The navigator state holder tracks only the back stack. Entries whose enter or exit transition is still running are not tracked, and nothing lets a navigator mark a transition finished. Callers need an observable set of in-transition entries, and a way to clear each one when it completes, so that screens can be disposed or shown correctly.

Right now NavigatorStateHolder wraps a BackStack around a SnapshotMutableState and exposes nothing about transitions. Callers expect a field `e` whose `a` is an observable list of entries in transition. They also expect a method `b(BackStackEntry)` that marks one complete. The names are unclear, but callers probably reference them directly, so I keep them. I'll back the list with a kotlinx MutableStateFlow that starts as an empty list. I'm not reusing the snapshot-state BackStack pattern, because collectors of transitionsInProgress want a flow.

On completion I copy the current list, remove the entry and publish an unmodifiable copy, so observers never see a list mutated in place. If the entry isn't present, I leave the flow untouched and no spurious emission goes out. I still need to check where entries are added to the flow. A test should confirm that marking a present entry removes only that one, and that marking an absent entry leaves the value identical.